List indices in a mapping path are one-based, but index 1 currently lands on the second item and index 0 is treated as valid. Also, an empty cell at a scalar tail still inserts a null and shifts existing list items. Paths should address lists correctly, and empty cells should leave lists untouched.

resolveIndex returns path[level].index directly and only rejects negative values. The path indices are one-based, so a path asking for item 1 reaches the second element. Index 0 slips through as a real position, when it should mean no index was given. I'll make resolveIndex return null for anything at or below zero and subtract one from everything else. Callers then get a zero-based index or null. The check leaf.items.size() > index still works as a bounds test on the converted value.

The second problem is in the branch where the path ends in a scalar tail, per isScalarTail(path, level - 1). It always inserts a null at index to make room for a fresh child. When cellValue is null there is nothing to write, so that insert just pushes the existing items right and leaves a stray gap. I'll guard the insert on cellValue != null, so an empty cell reuses the existing item. Tests should check that index 1 hits the first item, that index 0 resolves to null, and that an empty cell keeps list size and order unchanged.